The distance-delta arrows in the compass action bar lie to hunters. With "reverse-on-hunter" turned on, a hunter whose target moves away sees ▼, the "closer" arrow, because the setting swaps the whole format and not just its colour. The arrow should always show the true direction, and only the colour should flip for hunters.

The default colours should read from the runner's side: getting further is good news (green ▲), getting closer is bad (red ▼). Hunters should see this reversed by default, so green means the target is getting closer.

Right now the readout sets `further` to `state.delta > 0` XOR (holder is a hunter and `style.reverse-on-hunter` is set), then picks `further-format` or `closer-format` from that. So the reversal swaps the arrow glyph and the colour together. The existing HOLD test shows this: it turns the reversal on, Alice moves from 25m to 30m, and it expects "▼5". The reader gets a downward arrow while the distance actually grew. The defaults make it worse. `further-format` is red ▲, `closer-format` is green ▼, and reversal is off. That is the hunter's view baked into the base colours, and the setting's own comment ("Hunters see green on closer") only makes sense if the base colours are the runner's.

The obvious fix, flipping the default colours and keeping the XOR, would still flip the arrow. What I want is this: choose the format by the real sign of the delta, and when reversing for a hunter, take the other format's colour but keep this format's body. Formats are MiniMessage strings, so I treat "colour" as the run of leading tags. I'll match that run with a pattern of zero or more `<...>` tags at the start. Then I replace the chosen format's leading tags with the other format's leading tags. This also handles formats with several opening tags, or with none, where the match is empty and nothing is added. Along with this, I swap the defaults to green ▲ for further and red ▼ for closer, and set `reverseOnHunter` to true.

In the tests, the existing HOLD case no longer needs to set the reversal itself and should now expect "▲5". A new test should pin down three things with HOLD mode and the defaults. A hunter sees `<green>▼25` when Alice comes closer, and `<red>▲28` when she moves away. With reversal turned off, the same closer move shows `<red>▼28`.